The word-browsing screen promises to remember where the user stopped ("会自动记住当前位置"), but reopening it does not reliably return to the last word viewed. Leaving by either the on-screen back button or the hardware back key should save the current index in a way that the screen reads back on its next start.

Right now both exit paths, the R.id.backbtn click and the KEYCODE_BACK branch of onKeyDown, save flipnoi as a string with hard-coded literals: the preferences file "setting_infos" and the key "lastposition9". The existing comment says these must match SETTING_INFO and LastPosition, which is probably what onCreate uses to restore the index. That is the weak point. If either literal does not equal the constant, the value goes to a file or key nobody reads, and the screen starts over. I still need to check the constants' actual values against the literals. Either way, the duplication is fragile.

I could correct the literals, but they could drift again. Instead I'll pass SETTING_INFO and LastPosition directly at both save sites, so saving and restoring always use the same file and key. The matching comment then becomes redundant and can go. The same pattern exists in function72 and gets the same treatment. A test should swipe to some word and exit once by the button and once by the hardware back key. After reopening, the same word should show each time.